Digest credentials that were accepted for one path of a realm produce a wrong answer when they are reused for a different path in the same realm. The request to that other path then fails, or the user gets asked again. Each request should be answered with credentials computed for its own path, without prompting again.

The connection currently sets "Authorization" from auth.getAuthString(). For a proxy it stores "proxy-authorization" from proxyAuth.getAuthString(). Neither call carries the request. For Digest, Authentication builds A2 and the uri= field from its own stored location.getFile(), which is the path that first challenged. A later request to another path in the realm therefore sends a uri and hash for the wrong path, and the server rejects it. Basic does not depend on the path.

I will make getAuthString take the URL being requested. Both the uri field and the A2 digest input then use request.getFile(). Both call sites here pass the connection's url. The alternative is to rewrite location before each call, but that would mutate shared credential state. Passing the URL keeps the credentials independent of any one request. Any other callers of getAuthString probably need updating too. A test should authenticate to /digest and then fetch /digest/other, and expect success without the listener being consulted again.